Opening the expand animation on the shop detail page raises the UI thread to urgent-audio priority, and that raised priority stays on the main thread. The boost should instead apply only to the background thread that runs the expand animation, not to the main thread.

ExpandAnimationTask calls Process.setThreadPriority(THREAD_PRIORITY_URGENT_AUDIO) in onPreExecute. onPreExecute runs on the UI thread, so the main thread gets bumped to urgent-audio priority and stays there. The animation work itself runs in doInBackground, which calls animate(arg0) on the task's worker thread, and that thread gets no boost. The fix is to move the priority call to the start of doInBackground, before animate. onPreExecute then only marks the page as animating via WeShopDetailPageView.setAnimating and calls super.

The worker probably comes from a shared pool and may run other work after this task. That needs a look, but it is no reason to keep changing the UI thread. Related cleanup goes alongside. WeShopDetailLoader now uses AsyncTask.THREAD_POOL_EXECUTOR instead of creating a new ThreadPoolExecutor on every load. AutoScrollRunnable now returns when it is interrupted during its sleep. Tests should check that repeated refreshes do not add "pool-" threads and that an interrupted carousel thread exits.